The profile edit screen loses or misreports edits in several ways. If the server rejects a photo upload or a data update, the screen closes as if the save worked and the user never sees why. Cancelling unsaved changes on back still leaves a photo removal waiting, so the next save deletes the photo anyway. Saving with an empty name is not stopped with a clear message. Picking a gallery item with no readable path, and pressing Done with several pending edits, also misbehave. Edits should only count as saved when the server accepts them.

MyProfile keeps pending edits in a queue called actions, holding "remove", "camera" and "data". Each server reply clears its own entry and then starts the next one, or finishes the activity when the queue is empty. In parseImageJson a "failure" status only dismisses the progress dialog and then falls through to the same removal and chaining as success. In parseEditData the failure branch reads the message, never shows it, and the queue still moves on. So a rejected save closes the screen as though it worked. My fix is to show the message through showAlert and return, which leaves the entry queued. The screen stays open and the next Done sends that edit again. I am choosing this over quietly retrying or dropping the entry because the user needs to know the edit did not land. I also need to update the class comment and the two handler comments, which describe the old fall-through.

The cancelled-removal bug has a separate cause. The method that fills the fields from HalpDB carries a comment saying its setText calls run before the TextWatchers are attached at the end of the method. That holds only the first time. When the method runs again to restore the fields after the user declines to save, the watchers are already attached. Those setText calls then fire the watchers and queue "data" again. I will detach the four watchers before the setText calls and let the existing code attach them again at the end. The test also expects the queued "remove" to be gone after the cancel, so whatever path declines the save probably has to clear the queue as well. I still need to check that path.

Several other behaviours still need a look in MyProfile before the test can hold. An empty name should raise "Please enter your name." and keep the screen open. A gallery result whose DATA column is null should not start the crop activity. After a new photo the frame's height should be set from the display width. And Done with both "remove" and "data" queued should start only the first request, with exactly one progress dialog, and let that reply chain to the next. If Done currently fires every queued edit at once, that would explain stacked dialogs and racing replies.

For the edge cases, the stub Gallery provider currently dereferences picture without a check. I will let it return a null path, which lets me drive the no-path case. The frame height check depends on screen size, so I will pin the density with the xhdpi qualifier and compute the expected value from widthPixels, as width + width / 4, rather than hard-coding a number.

In the test, the edit test first clears the name, presses Done, waits for the dialog, checks the message text, and checks that the activity is not finishing. Only then does it enter the real values. The back-button test writes a profile picture first and removes it before pressing back. After the cancel it edits the about text, saves, and checks that the server kept about_yourself as the new text and that profile_photo still contains "user_asha".

The photo test sets up the provider earlier and sends a result for media/6 with a null picture. It asserts that no activity was started, then continues with the real beach.jpg. In the removal case it also edits the about text and counts ShadowDialog.getShownDialogs() around a direct performClick on Done, expecting exactly one new dialog. Finally it checks that both the cleared photo and the new about text reached the server.